When a viewer taps the button to grab an interaction seat in a live room whose data has no interact price, the pay dialog crashes before any order is sent. The same crash happens when the online viewing price is missing or not a number. A missing or malformed price should not break the flow. The order should still be placed, with the amount treated as zero, so the viewer can continue.

In the pay dialog's click handlers, the amount passed to placeOrder comes straight from Double.parseDouble on liveData.getPrice_online() or liveData.getInteract_money(). If the server leaves a price out (null) or sends an empty or non-numeric string, parseDouble throws. The exception escapes the onClick and the app goes down. This happens in the qiangdan pangguan branch, in the fall-through placeOrder(true, …, false) reached for the hudong choice, and in the else-branch button that places an order with the online price. A room carrying interact_num and hasinteract but no interact price hits this on the "抢名额" button.

I'll wrap each parse in a try/catch that falls back to 0 and prints the stack trace. Then placeOrder runs with the same flags as before: isPayOrNot false still produces type "3". An alternative is to hide or disable the button when the price is missing. That would block a flow the server may legitimately want, such as a free seat, and it would need checks scattered across the dialog setup. Defaulting to zero keeps the change local to the three call sites. A shared parsing helper would also work, but three small blocks keep the edit narrow. A test should build a member room with interact fields but no interact_money, open the pay dialog, and confirm the grab button reads "抢名额". It should click it and assert that exactly one payOrder reaches the server with type "3".